In this parser, the private helper that builds a TelnotorCMS from an "item" element's attributes is called getName. That name is misleading, because it returns a whole object, not a name. It should be renamed to describe what it reads, with parsing behaviour left exactly as it is, so readers of the parsing loop are not misled.

The helper getName(String, XmlPullParser) creates a TelnotorCMS, walks the element's attributes, and stores the date attribute through setMethod. Attributes it doesn't list are ignored. Its only caller is the "item" branch of the parse loop, which adds the result to the list of the most recently opened section. The name suggests it returns a string, and other parsers use the same name for different return types, which adds to the confusion. I'm renaming it to readItem because that matches the tag it handles. I'm keeping the signature and body unchanged, including the unused-looking nodeName parameter, since changing that is a separate matter.

Because the method is private, the rename only touches the declaration and the one call in the "item" branch. The project is renaming similar helpers elsewhere at the same time, such as getName in ProductDetailParser becoming readNameValue. Each of those is private to its own class, so they don't interact. No behaviour changes, so the existing tests should pass as they are. A useful check is that an item's attributes still end up in the section list that is current when the item appears.